The booking flow's result handlers use vague, generic names for the activity-state flag, the view interface, the activity callbacks, the presenter's log tag and the error-mapping helper. That makes it hard to tell what each callback delivers. Rename them to booking-specific names without changing behaviour.

Today this consumer has two branches. On success it checks `BookingActivity.isActive`, casts `presenter.view` to `BookingActivity` and calls `showList` with the unpacked list. On failure it always logs through `presenter.tag` and then, only while active, calls `showLatestRegistration(null)`. Its siblings (`SlotListConsumer`, `HospitalListConsumer`, `RegistrationResponseConsumer`) follow the same pattern. The names say nothing about booking. `showList` takes hospital data in some places, and `DataListView` fragments get both `onDataLoaded` and `onListLoaded`.

I am doing a pure rename across every consumer together, so nothing is left pointing at a removed name. The flag becomes `isInForeground`, the view type becomes `BookingView`, and the callbacks become `dispatchHospitals` and `dispatchBookingResult`. The log tag becomes `TAG`, and `ApiErrors.toNetworkError` becomes `getNetworkError`. The activity, the presenter and the fragment interfaces need the matching declarations.

The rename keeps this branch's existing target, so it now reads as "hospitals". Whether that is really right for latest-registration data still needs a look. Some comments also still mention the old names.

Tests should pin down what does not change. Results are dropped while the activity is not in the foreground. The error path always logs and passes null only while in the foreground.